The mode data model has been unified: the guide, standby, facility and icon types now use one consistent set of names, and the guide-specific standby type is gone. The test task repository still builds its sample guide facility with the old type and property names, so it no longer compiles and blocks the build. It should produce the same sample task (one standby position with a text screen and one facility guide menu with generated categories) using the current model. That keeps the app runnable against fake task data during development.

The test task repository hand-builds a single enabled task, "test-facility", whose mode is a ModeData.Guide. It passes modeCommonData, a list of GuideStandbyData carrying a standbyScreenData, and a guideDataList holding one GuideContentData.Facility with a fixed FACILITY icon, a plain ttsText string and a categoryDataList. The facility entries it generates set ttsText, description and accompanyGuide. Every one of those names has changed in the model. The mapper code in the same layer now calls commonData, standbyDataList and contentDataList on ModeData.Guide, and StandbyData with poiData and screenData. So this fake can no longer compile, even though it is only test scaffolding.

I want a rename, not a rework. The sample should describe the same task as before. I change the GuideStandbyData import to StandbyData and import Speech. I rename the guide arguments to commonData and contentDataList, and the standby screen argument to screenData. On the facility menu, the icon argument becomes fixedType and categoryDataList becomes facilityCategoryDataList. The one spot that is more than a rename is the list announcement. It used to be a raw ttsText string. It is now listTts and takes a Speech, so I wrap the same Korean text in Speech(...). I could look for a helper like the speech(...) function used in the other mapper, but that one works from DTO tts with a language. Constructing Speech directly keeps this fake free of language handling. I still need to confirm that Speech really accepts a single string there.

In the generated FacilityData, I rename ttsText to ttsName, description to descText and accompanyGuide to isAccompanyGuide, and keep the values: the same "시설 i-j" labels, a random custom icon path, a matching PoiData and an empty image list. PoiData already uses name, displayName and ttsName here, so those arguments stay as they are. The standby entry can keep relying on StandbyData defaults for tts and staySec, if they exist. I should check that, because the other mapper passes both explicitly.

Other fakes and mappers are moving to the same names, so I should also grep for leftover GuideStandbyData, standbyScreenData or modeCommonData uses. The real check is that the project compiles. Beyond that, a test could load the task from this repository and assert the key facts. It should be a Guide with one standby whose screen is the text "테스트 대기 화면", and one Facility menu whose facilityCategoryDataList matches what createFacilityCategoryDataList produces.